The hosted-installation check in ConfigurationUtil is called as a no-argument function everywhere, although it is a simple yes/no query about the environment. I want callers to read it as a Kotlin property, `isYoutrackHosted`, without any change in behaviour on hosted or standalone installs.

Today every caller writes ConfigurationUtil.isYoutrackHosted() with empty parentheses. That includes entity update logic in License, Project and SystemSettings, the log appenders and MDC helper, the online-user cron expression, and the ConfigurationParameter apply predicates. The query takes no arguments and reads like a flag, so the idiomatic Kotlin form is a read-only property. The rename itself is trivial. The real risk is changing when the value is computed. I plan to use a custom getter rather than a stored or cached value, so each access is evaluated the same way the function call was. Caching could probably break tests that switch hosted mode on and off.

All callers are in this project, so I update them all in one pass rather than keep a deprecated function next to the property. Java callers, if any remain, probably still see an is-prefixed getter, but that needs a check. Tests should confirm that each call site behaves identically in both modes. For example, the SMTP host, sender, login and password parameters should still apply only on non-hosted installs, the default-SMTP flag only on the first hosted run, and the cron should still use the five-minute schedule when hosted.